The shared helper class for the app has been consolidated, and the chat service that keeps the websocket to the server no longer fits it. Its debug logging, its background connect task callbacks and the way it hands an HTTP client to the API-testing screen all use names the helper no longer offers. Other screens have already moved to the new names. The chat service should build again against the current helper and behave as before: it logs open, close and failure events, connects in the background when a token exists, reconnects after a drop, and still opens the API-testing screen with a working client.

Today the service's websocket listener writes its open, close and failure messages through `AppUtils.logDebug`, alongside `LogWriter.logChat`. The connect task is an `AppUtils.LoadTask` whose callback implements `onStart`, `onLoad` and `onFinish`. The work happens in `onLoad`: if `UserPrefs` holds a token and there is no `httpClient` yet, it builds one and connects. The broadcast receiver for API testing assigns `RetrofitAPITesting.client` from `AppUtils.getHttpClient`. None of these names match the rebuilt `AppUtils` any more, so the service breaks at compile time rather than at runtime.

The cause is a rename in the helper. `LoanProjectDetailFragment` already shows the new callback shape, `onPreExecute`, `doInBackground` and `onPostExecute`. Its old names there were `onPreLoad`/`onLoad`/`onPostLoad`, which differ from this service's `onStart`/`onLoad`/`onFinish`. So callers had drifted apart, and the rename brings everyone onto one naming that mirrors `AsyncTask`. I could keep deprecated aliases in `AppUtils` for the old names. But with two different old spellings in use, aliases would keep the drift alive. Updating each caller to the helper's single API is cleaner.

The changes in this file are mechanical. I rename the three callback methods and keep the same bodies. The first and last stay empty, and the middle one keeps the token check, client creation and the exception handling through `logException`. I switch the four debug log calls to `AppUtils.log` with unchanged message text, and replace `getHttpClient` with `getOkHttpClient` in the receiver. `AppUtils.log` may not filter by build type the way `logDebug` probably did. I still need to check that in the helper, because chat close and failure reasons could then appear in release logs. The reconnect logic in `onClose` stays as it is: it clears `webSocket` and `httpClient`, then posts `reconnectRunnable` after 5000 ms unless a reconnect is already pending. So does the success broadcast in `onOpen`.

Beyond this file, any other caller of the old `LoadTask` callback names, `logDebug` or `getHttpClient` has to move too. I'll search the project for them, since a single leftover keeps the build broken. I also need to confirm that `getOkHttpClient` returns the same OkHttp client type that `RetrofitAPITesting.client` expects.

For verification, the service must compile. A test should show that starting it with a stored token runs the background callback and opens the socket, and that without a token it does nothing. A close should schedule exactly one reconnect after the 5000 ms delay. The API-testing broadcast should start the testing screen with a non-null client.